When a C2DM push notification arrives and the user taps it, nothing useful happens. The tap should open the app's main screen so the user can see the news. The in-app message notification has the same problem. It also only checks once for a pending message, so messages set later never show. Both notifications should open the main activity when tapped.

In C2DMRegistrationReceiver, the content intent of the push notification targets MsgConnector.class. That class is not an activity, so PendingIntent.getActivity resolves to nothing useful, and a tap only dismisses the notification because of auto-cancel. MsgConnector builds its own notification with the same wrong target. Its checkUpdate thread also runs only once: it checks msg, sleeps one second, and ends. A message set after that first check is therefore never posted. I point both intents at MainActivity and wrap the check-and-sleep in a loop that continues until the thread is interrupted. Adding a new launcher path is unnecessary, since MainActivity is already the screen users expect.

For the receiver test, I pull the "fetch the first posted notification" expression into a small helper. Both the existing content test and a new tap test need it. The new test sends a RECEIVE broadcast and reads the saved intent from the notification's contentIntent through the Robolectric shadow. It then checks that the package manager resolves that intent to MainActivity, which tests actual resolution rather than just comparing component names. In MainActivityTest, setMsg goes through the background thread, so the test polls for notification id 1 while idling the main looper. It then asserts the title "Dogodek" and the message text.